When a camera session is torn down or a new login is started, the client can keep a stale camera handle, login state and data flag. A later login may then skip cleanup. One callback path can also return without ever reporting a result. Each login should start clean, and every request should always answer its callback.

Right now the login path only calls exit() when isStarted is true. That misses a camera object that still exists after a partial or failed start. Also, exit() calls destroy() on the camera but never clears the reference, and it leaves loginState and isReceiveData as they were. After an exit, the next login can see a non-null camera and an old login state. I'll make exit() null out camera, set loginState back to CameraResult.UNKNOWN and clear isReceiveData. The login guard will then also fire when camera != null, so a half-built session is torn down too. I prefer this to adding a separate cleanup helper, because exit() is already the single teardown point.

In the method around line 396, the initialized branch falls through without calling the callback, so callers can hang. I'll add callback.onError(CameraResult.FAIL) at the end. I still need to check that no earlier branch already answered the callback before that point, so it isn't called twice. Tests should check that after exit() the camera is null and the state is reset, that a login with a leftover camera calls exit first, and that the callback always fires exactly once.